The Kuaishou middle-page self-render ad line still depends on a set of older utility and reader-config packages: an image loader, an error logger, ad view utils, density, log, status-bar and track utils, a preload manager, and a reader config singleton. The sibling ad lines for GDT, Mediation and Kuaishou templates are being moved onto the shared com.alsano common/ad utilities and a single reader config provider. This file needs the same move. Otherwise the app keeps two parallel sets of the same helpers, and the ad's page sizing, scroll-mode handling and placement can drift from the other ad lines.

Today KSMiddleSelfRenderAdLine reads layout and mode information from ReaderConfig.getInstance(). It calls getPageRect().height() when it computes maxContentHeight for the 9:16 media box, and again in getMeasuredHeight. It calls isVerticalScrollMode() in isOperationBlocked, onVisible and onInVisible, which decide whether touches are intercepted and whether video play and pause follow visibility. It sets the view's top margin in the attach path from getTopPadding() plus getTitleHeight(). Preloading goes through PreloadManager.getInstance().preload(mKsNativeAd). Its helpers come from lib.* packages, and AdLine is imported from com.alsano.reader.read.ui.ad.

The other ad lines are being moved onto ReaderConfigProvider, AdPreloadManager, and the com.alsano.common and com.alsano.ad utility packages. The AdLine base is also being taken from com.mibetro.reader.read.ui.ad. GdtChapterEndSelfRenderAdLine, MediationMiddleAdLine and KsChapterEndTemplateAdLine all now size with getContentRect().height(), check isScrollMode(), and offset the view by getStatusBarHeight() plus getTitleBarHeight(). I want this file to match so that every ad line measures the page the same way. That matters because getMeasuredHeight is meant to claim the full page. If one ad line used a different rect than the others, it could overflow or leave a gap.

I do a straight mapping and nothing else. getPageRect becomes getContentRect. isVerticalScrollMode becomes isScrollMode. getTopPadding plus getTitleHeight becomes getStatusBarHeight plus getTitleBarHeight. PreloadManager becomes AdPreloadManager. The imports move to the com.alsano and com.mibetro paths. I could keep a thin adapter around ReaderConfig, but the sibling files call ReaderConfigProvider directly, and an adapter would keep the old package alive. The utility classes keep their names; only their packages change. So the DensityUtils, LogUtils, TrackUtils, StatusBarUtils, AdViewUtils, ImageLoader and ErrorLogger call sites should compile as they are, though I still need to confirm that their method signatures match in the new packages. I leave the 9:16 fitting logic, the margins and the comments about the shared 30 dp top margin alone.

The edge cases sit in the semantics of the mapped accessors. I am assuming that getContentRect is the same area getPageRect described. If it includes or excludes the header differently, maxContentHeight shifts, and the media box could overflow the page. The comment next to that calculation warns about exactly this. Likewise, getStatusBarHeight plus getTitleBarHeight should equal the old top padding plus title height; otherwise the ad view lands above or below where the rect math expects it. isScrollMode must mean vertical scrolling. If it meant something broader, paged mode would stop pausing and playing on visibility, and touches would never be intercepted. AdPreloadManager.preload has to accept a KsNativeAd. I need to check that overload, because the Mediation line passes it a different ad type.

Beyond this file, every other ad line that still imports the old ReaderConfig or PreloadManager needs the same treatment before the old packages can be dropped. The build files may need the old lib.* dependencies removed only once nothing references them. I should grep for the remaining imports.

For tests, I want to pin down four things. getMeasuredHeight should equal ReaderConfigProvider's content-rect height. In paged mode, onVisible and onInVisible should play and pause the video, while in scroll mode they should do nothing and isOperationBlocked should return false. The attached view's topMargin should equal status bar height plus title bar height. And onPreload should hand the ad to AdPreloadManager when an ad is present.